In the champion competitions filter list, a chip whose selection state has never been set shows as unselected, but tapping it crashes the app. Tapping any chip should simply toggle it, and a chip with no state should become selected like any unselected one.

Right now the adapter treats a null isSelected as unselected when it draws the chip: only `isSelected == true` gets the bg_filter_tag background. The click listener does something different. It flips the flag with `!item.isSelected!!`, so a null value throws as soon as the user taps. The comment above the binding already warns about this. I want the tap to follow the same rule as the drawing. The new value should be `item.isSelected != true`, which gives true for both null and false and gives false for true. That way null never has to be unwrapped.

I could also make the field non-nullable or default it to false. But CompetitionFilter is probably built and used in other places, so I'd need to check those before touching the model. Keeping the fix local is enough. The order of the flip, onClickItem and notifyDataSetChanged stays as it is. I'll update the comment. A test should tap a null-state item and check that there's no crash, that isSelected becomes true, and that the callback receives true. Tapping a true item should give false.